The drag-release bounce in DragControlEntity still registers its tween with the tween manager through a terse, unclear call name. Other tween code in the project is moving to the explicit start name. This call should match, so the snap-back animation starts the same way and reads consistently.

When the drag ends, the entity moves to the finger position. It then builds a 0.5 s Bounce.OUT tween on type 202 toward the last reached point, offset by half its width and height so its center lands there. The chain ends by handing the tween to mWorld's tween manager through a method named a, which is unclear to read. Across the project, tween setups in other files now end with start(manager), so this call has to match.

I only swap the final call to start with the same manager argument. The target values, the duration, the easing and the event listener attached afterward stay as they are. The returned tween is still stored and given a listener, so start probably has to return the tween itself, as a does now. That is worth confirming. I should also search for any remaining callers of a. A test should check that after release the entity ends centered on the last point and that the listener still fires.